The lock and passcode screens keep the decoded background image in a field called largeIcon, but it is never an icon. It is the wallpaper that fills the screen and from which the status bar colour is sampled. In the checkpass screen the application's display name sits in a field called event_pckg_new, which reads like a second package name. These names mislead anyone reading or changing the background and title logic. The fields should be named for what they hold, consistently across every screen that shares the pattern, with no change in behaviour.

In the checkpass screen, largeIcon is set in one of two ways. When the "Blurry" preference is "0", it gets the built-in ic_back resource, which is then run through Password.fastblur. Otherwise the preference is a file path: it is loaded into img_background with Picasso and decoded from that path, falling back to ic_back if decoding returns null. The bitmap then goes to Palette.generate, and its light muted swatch colours the status bar, with the primary blue as the default. Separately, event_pckg_new is filled from pm.getApplicationLabel for event_pckg, or "???" when there is no ApplicationInfo, or the literal "Applock" in the other branch. Neither name describes its content. One suggests a launcher icon, the other a package name.

I am renaming largeIcon to backgroundBitmap and event_pckg_new to appLabel. I could instead add comments beside the old names, or extract a shared helper for the background-and-palette code that is repeated across screens. But comments don't fix a misleading name at each use site. A helper would be a structural change that mixes refactoring with a rename, and the screens differ slightly: ResetPassword also treats "null" as the default, and Password saves a "Saved" preference in its branch. Keeping this a pure rename keeps it easy to review and avoids any change in behaviour.

The same largeIcon field and pattern exist in ResetPassword, SixDigitPasscode, FourDigit_passcode and Password. I'll rename the field in each of them, along with the comments that mention it, so the vocabulary matches everywhere. The field is private in each class, so no outside references should break. Still, I need to check every read of event_pckg_new later in the checkpass screen, probably where the title or toolbar text is set, and update all of them. A missed one is a compile error rather than a silent bug, which helps. I also need to confirm that no local variable or parameter already uses the name appLabel or backgroundBitmap, which would shadow the field.

There is no new behaviour to test. The build compiling is the main check. A useful manual or instrumented check is that each screen shows the same status bar colour for the default background, for a valid custom image path, and for a path that fails to decode, where the ic_back fallback still applies. In the checkpass screen, the displayed label should still be the app's name, "???" when there is no ApplicationInfo, or "Applock" in the other branch.